When the shop map opens at its starting zoom level of 11, the shops it fetches on start only fill the header list and are never drawn as markers. A second shop request is then made just to put markers on the map. The markers at the starting view should show the same shops the screen already loaded, with no duplicate request, and tapping a marker should open that shop.

Today the loadData success callback only hands the response to mapHeaderViewAdapter.refreshData. It neither keeps it in mOShops nor draws it. The camera-change handler fetches shops when the zoom is at least 10 and below 11. It also fetches when mOShops is null and the zoom is at least 10. At the starting zoom of 11 the field is still null, so that second clause fires a separate request. The markers then come from a different answer than the header. I will store the loadData result in mOShops and call addShopMarkersToMap from that callback. I will also drop the null clause, so only the band from 10 up to but not including 11 fetches. At 11 and above, whatever mOShops holds is redrawn.

Edge cases: the callback runs even on a null or empty result, and a null argument clears the shop markers. If the camera settles before loadData answers, the redraw clears the markers and the callback later draws them. If loadData fails, there are probably no shop markers at 11 until the user zooms into the 10–11 band. I will update the comment on the else branch to say this. A test should open the screen at a known location and wait for markers. It should check that the zoom is 11 and that the expected shop ids are on screen. Tapping a marker should open a dialog showing that shop's name.